The shape overlay code passes the literal 0 to replaceColor to stand for "fully transparent". A reader has to know that 0 equals transparent in ARGB to follow the color swaps. The code should state the intent by name, with the rendered overlay looking exactly the same as now.

When the shape is loaded, normalBitmap is decoded and run through replaceColor twice. The first call turns pixels equal to 0 into the gray from R.color.coloracacac. The second turns Color.BLACK pixels into 0. The comments speak of transparent pixels, but the code writes a bare 0 next to a named Color.BLACK. That makes the second call read as if black becomes "zero" rather than cleared. Color.TRANSPARENT is the named ARGB constant for 0, so swapping it in at both places changes nothing at runtime and makes the code match the comments.

I keep the call order as it is, because the comment explains why graying must happen before clearing black. Exact-match behavior and anti-aliased edges are also untouched. Nothing else needs to change. A test would check that the rendered shapeBitmap is pixel-identical before and after.